Every successful payment currently posts the same bare PaySuccEvent, and every screen waiting on a payment reacts to it. For example, if a user recharges a card from an order's pay dialog, the card payment's success closes or completes the order screen that is still waiting, even though that order was never paid. Each payment-success notification should identify which order was paid, so a waiting screen only reacts when its own order succeeds, whether the payment went through WeChat, Alipay, or the other in-app payment paths.

PayHelper posts a PaySuccEvent with no data from four places. Two are the in-app payment callbacks, where response.respOK() shows the paid toast. The other two are the asynchronous result handlers: the Alipay branch that checks for resultStatus "9000", and the WeChat PayEvent branch for code 0. Subscribers such as SubmitOrderActivity, PieceCardPayActivity and PieceGoodsPayActivity cannot tell whose payment succeeded. So a recharge paid while another order's pay dialog is open finishes that order's screen, and PieceGoodsPayActivity may remove goods from the cart.

I am giving PaySuccEvent a constructor that takes the order's business id. In the two in-app callbacks, I pass the orderId those methods already receive. The WeChat and Alipay results arrive later through their own paths, and no order id comes back with them. To cover that, I record the id in a payingOrderId field when wxPay or zfbPay starts, and post that field when the result arrives. I considered threading the id through the SDK request instead, but storing it on the helper is simpler and stays inside this class. Its limit is "last order sent to WeChat or Alipay", so if two external payments overlap on the same helper, the later one wins. Whether the WeChat result reaches the same PayHelper instance still needs a look.

Because the no-argument constructor disappears, every other `new PaySuccEvent()` in the project has to pass an id. Each subscriber has to remember the order id returned in OrderMoney and ignore events whose id differs. A test should cover two cases. First, an order waits in its pay dialog, a card is recharged from that dialog, and the order screen stays open. Second, paying the order itself, via balance, WeChat or Alipay, still completes it.